The sky selector in the preview panel handles arrow, Home and End keys by matching bare numbers such as 263 and 269. Nobody can tell which keys those are without looking them up. The key handling should say plainly which keys it responds to and behave exactly as it does today.

Right now the switch on `key` in `PreviewPanel` compares against the literals 263, 262, 268 and 269. A nearby comment says they mean Left, Right, Home and End, but the cases themselves don't. Left steps to `Math.max(0, current - 1)`, Right to `Math.min(3, current + 1)`, Home to 0 and End to 3. Anything else yields -1 and returns false. I'll swap each literal for its named GLFW key constant (`GLFW_KEY_LEFT` and the others). These are compile-time constants, so they still work as switch labels. That also needs an `org.lwjgl.glfw.GLFW` import, and nothing else changes.

I'm choosing the library's constants over private constants in this class because they are the established names and can't drift from their values. The clamping at 0 and 3 stays untouched. A test should check that each of the four keys still moves the sky as before, including clamping at both ends, and that an unrelated key returns false.